Route navigation and several other composables still refer to callbacks through the old generic interfaces, which are no longer the types the composer helpers and animation components accept. This file, and the screens that use it, need to hand their remembered callbacks over under the current function-type interfaces. They should keep compiling and keep the same navigation, transition and key behaviour.

Today, RouteNav's composable remembers three objects and casts each to an older interface at the call site. The first is a RouteStackUpdate, cast to Callback and passed to ComposerUtils.j. The second is a RouteTransitionSpec, cast to ValueCallback and passed as the transition spec. The third is a Screen(27) key function, also cast to ValueCallback and used as the content key for AudioClip2.a. The helpers now probably take the ra function types instead: ra.a_2 for no-argument actions and ra.c_2 for single-argument functions. So these casts have to follow, or they either fail to compile or fail at runtime.

I'll only retarget the casts. The remembered objects, their keys (reduceMotion, slideOffsetPx) and the "app route" label stay as they are. I won't add adapters that wrap the old interfaces, because that would put allocations into recomposition. The same retargeting is needed elsewhere. EtymologyComponents, GrammarFocusScreen and GroupedListComposables move Callback to ra.a_2, ValueCallback to ra.c_2 and Function2 to ra.e_2. I still need to check that RouteStackUpdate, RouteTransitionSpec and Screen implement the new interfaces. A navigation test should confirm that route changes still animate and that reduceMotion still changes the spec.